A female user who opens her profile and changes only her first name gets her gender saved wrong. The gender radio buttons do not show the stored value when the profile loads, so saving without touching them loses it. The stored gender should appear as the checked choice and survive any edit that leaves it alone, so users are not quietly re-gendered.

When the profile loads, ProfileActivity marks the stored gender with setSelected(true) on maleRadioBtn or femaleRadioBtn. That only sets the view's selected state, not its checked state, so the radio group never reflects the stored gender. The save path probably reads which button is checked, so an edit that skips the radio buttons saves whatever the unchecked group yields rather than "F". The fix is to call setChecked(true) instead. I don't want to work around it in the save path by falling back to the stored profile, because the screen would still show no gender and mislead the user. While I'm here, the branch that handles a portal response without a parsed profile should call hideProgressBar(), so the progress dialog doesn't stay up. The verification dialog should also get a real tag, its class name, instead of an empty string.

The test should save a name with female chosen and expect "F" back from ProfileDAO. Then it should open the activity again with the same intent and wait until the latest dialog is no longer showing. It checks that the name field reads "Tessa", then saves a new name without clicking any gender and expects "F" again. Saving also needs a valid phone and birth date, so a helper fills those in and waits until the stored first name matches.